The app crashes when a navigation task from the sign-in screen runs after the sign-in view is no longer attached to the presenter. This happens, for example, when the user leaves the screen before the task finishes. Opening the ATMs/offices, chat, or currency-rates screens in that state throws a NullPointerException. Instead, the navigation should be skipped quietly, so a late task never brings the app down.

In NavigationTask, the branches that leave the sign-in screen first clear session cookies through the InMemoryCookieJar. Each then casts presenter.view to SignInFragment and calls fragment.getActivity() to start AtmsOfficesActivity, ChatActivity, or ContainerActivity. The presenter's view is probably set to null when the fragment detaches, while the task can still be running. The ATMs and chat branches dereference the fragment without any check. The currency-rates branch checks getActivity() for null but not the fragment itself, so all three fail when view is null.

I'll keep the cookie clearing ahead of any new check, so session cleanup still happens even when the UI is gone. In the ATMs and chat branches I'll return early when the fragment is null. For currency rates I'll extend the existing condition to test the fragment before calling getActivity(). The first two branches still call getActivity() without a null check. That can also fail if the fragment is attached to the presenter but detached from its activity, so it needs a separate look.

A test should run each of these navigation paths with presenter.view set to null. It should confirm that no exception is thrown, no activity is started, and session cookies are still cleared.